Several paginated list fragments, including the notification list and the car-fan and question lists, keep the next page number to request in a field called mId. The name reads like an item or record identifier, not a page counter. That misleads anyone changing the paging logic and clashes with the real ids these screens handle. The field should be named for what it holds, the next page to fetch, consistently across the list screens. Paging behaviour must stay exactly as it is.

In the notification list, mId starts at 1 and is reset to 1 on ACTION_PULL_TO_REFRESH along with clearing mDataList. requestData sends String.valueOf(mId) with a page size of "20" to getMessageList. After a non-empty page it increments mId and turns load-more off when mId exceeds page_count. An empty page only shows the no_data toast and leaves mId unchanged. The Javadoc already calls it the next page number, so only the name is wrong. The same pattern, with the same misleading name, appears in QuestionListFragment, CarFansRecommendFragment and CarFansNearby.

I'm renaming it to mPage rather than something like mNextPage. It is short, matches the "page" parameter it feeds, and reads naturally in the comparison against page_count. I'm not extracting a shared paging helper into the base fragment. The fragments differ in small ways: the notification and question lists advance only on non-empty pages, while the recommend screen advances after any successful response. Unifying them would change behaviour, and this is meant to be a pure rename. The comments that mention mId also need updating, including the "page 2 of 2 becomes 3" example, so they don't point at a name that no longer exists.

Nothing else should move. The reset value, the increment position, the `>` comparison and the empty-page branch stay identical. A test should pin down that a refresh requests page 1, that load-more requests the next page, and that load-more is disabled once the counter passes page_count. Any other files that still use mId for paging probably need the same rename.